The RecyclerView adapters pick their dark or light styling by checking whether `mode` equals a bare `2`. Nothing says that `2` means night mode, so the code is hard to read and easy to break. The checks should clearly state night mode, with no change in behaviour.

In `AlarmConfiAdapter`, when the alarm type is "TPMS" and the hooter is installed, `mode == 2` uses the `hooter2` drawable untinted. Any other mode tints the icon with darkcolor using SRC_IN. The other adapters, such as `FilterAdapterClass`, `ActiveAlarm`, `TotalSiteAdapter`, `PieClickAdapter`, `AnalyticalAdapter` and `AdapterSystem`, use the same literal. AppCompat's `AppCompatDelegate.MODE_NIGHT_YES` has the value 2. Comparing against it keeps behaviour the same and names the intent. I prefer it to a private constant because `mode` probably holds an AppCompat night-mode value, though I still need to check where it is set. I will also reword the comments from "mode 2" to "night mode" and add the import to each file.

Other values, such as follow-system, still fall into the non-night branch as before. This change does not touch that. A test should check that a TPMS row with the hooter installed gets the untinted drawable when `mode` is `MODE_NIGHT_YES`, and the tinted one for any other value.